The add/replace exercise list loads each row's image through unreadable single-letter calls, and it imports a no-op click listener from a place that no longer matches where it lives. The adapter should read clearly, load images the same way the other screens do, and still compile.

Today, when AddOrReplaceAdapter binds an exercise row, it sets the title and then loads item.image.url into holder.imageView through a chain of opaque calls: d.d.a.b.e(...).m(...), then .v(...) with a second request loading null, then .y(...) into the view. Nobody can tell from the names what this does. It behaves like a Glide load with a thumbnail request into the view, so I'll write it as Glide.with(holder.imageView).load(url).thumbnail(...).into(holder.imageView). ElementViewHolder, SportActivityAdapter and the sport detail fragment get the same rewrite, so every screen reads alike.

The thumbnail request loads null. Glide's load is overloaded, so a bare null is ambiguous, and I'll cast it with `as String?` as the other call sites do. image.url can itself be null, since ItemImage defaults it to null, and Glide should handle that the same way as before. The NoOpClickListener import moves to ExerciseDialogs.NoOpClickListener. I should check that this nested location really exists before relying on it. A quick manual check on a row with a missing image URL is worthwhile.